The H5 news fragment reads its route arguments under its own key names, unlike the shared keys the rest of the app is moving to. When callers use the common keys, the item never arrives and the page stays blank. The fragment should accept the shared argument names.

NewsH5Fragment gets item, mIsH5FullScreen, mMarginToTop and mNavigationId from ARouter.inject in initView, using the keys "item", "isH5FullScreen", "marginToTop" and "mNavigationId". If "item" is missing, onViewCreated skips all setup. So any caller that sends the shared names gets an empty page, and full-screen mode, top margin and navigation id fall back to their defaults. The fix is to rename the keys to "data", "is_boolead", "margin_to_top" and "navigation_id". These are the same strings the other fragments and activities are now declaring, so one argument bundle fits every target. "is_boolead" is an unclear name, but it is the shared boolean key, so I match it exactly.

I also need to check every place that builds a route to this fragment. Any that still put "item" or "marginToTop" will break without warning, because injection ignores unknown keys. The class comment still says "item", so I should update it to the new name. A test should route with the new keys and check that all four fields are filled and setup runs. It should also check that with no "data" argument the page stays empty as before.